The popup fragment's members injector still refers to the RxJava subject and action types, the fragment accessors and the subject's emit method under short, unclear names, such as `rx.k.c_2`, `rx.d.c_2`, `G()`, `j()` and `a_`. It also types the navigator as `ContentManager`. The neighbouring fragments and injectors now use the real library and Android names and a different navigator type, so this injector is out of step with them and probably no longer builds against them. It should use the same readable API and navigator type as the others while keeping exactly the same popup behaviour.

Right now the injector for `PopupFragment2` does more than assign fields. After it sets `dataSubject`, `navigator`, `settings`, `purchaseManager` and the rest, it loads the InMobi banner and picks a JavaScript call from the model string. When the model is "language", it forces `Locale.ENGLISH` on the data source and pushes that into the locale subject. It then wires the WebView's client, its JS bridge named "Android" and its settings before loading. Finally it subscribes to the locale subject and posts `selectLang('eng')` when the language is empty and `selectLang('deu')` otherwise. All of it goes through names like `rx.k.c_2`, `rx.d.c_2` with a method `a`, `a_` for emitting, `G()` for the fragment's view and `j()` for its activity.

Those short names are the problem. The store popup fragment and the gallery injector already declare the locale subject as `rx.subjects.BehaviorSubject<LocaleManager>`. The store popup and memo view fragments use `getActivity()`, and all three use `Router2` where `ContentManager` used to be. Once the fragment fields change to those types, this injector's providers and casts stop matching. The fragment also exposes `getView()` and `getActivity()` rather than the one-letter accessors. So the provider type parameters, the constructor, and the static `create` factory all have to move to `BehaviorSubject<LocaleManager>` and `Router2` together. If they don't, Dagger's generated component and the fragment fields disagree.

I could add thin aliases that keep the old names compiling, but that would leave two vocabularies for the same types across the fragments. The other files have clearly settled on the standard names, so I'm renaming in place. The mapping is direct. `BehaviorSubject.onNext` replaces the emit call, `rx.functions.Action1.call(Object)` replaces the anonymous action type and its method, and `getView()` and `getActivity()` replace the accessors. I'm keeping the anonymous `Action1` classes raw with the `Object` parameter and the casts to `LocaleManager` and `Throwable`, so the bodies stay the same apart from the names.

Ordering is the thing to watch. The class comment says this code requires the view to exist. Both `findViewById` calls now go through `getView()`, which returns null before the view is created. So this injection still has to run from the point the fragment already uses, after view creation; the store popup does it from `onViewReady`, and this fragment probably does too. The WebView comment says the client, bridge and JavaScript setting must be in place before `loadUrl`, and I'm not reordering any of that. The runnables inside the subscription now call `getActivity().runOnUiThread`, which behaves the same as before as long as the accessor maps one-to-one.

Beyond this file, I still need to check the `PopupFragment2` field declarations for `dataSubject` and `navigator`. I also need to check whichever module provides the locale subject and the navigator, and the component that calls `create`. The visible pieces suggest all of these are moving to the same names, but I'll confirm each one rather than assume. The `errorLogger` and `lifecycle` references in the subscription are untouched by this rename.

A test should pin down the observable behaviour. With the model "language", the data source ends up on English and the subject receives that same `LocaleManager`. Emitting a manager whose language is the empty string leads to `selectLang('eng')` on the WebView, and any other language leads to `selectLang('deu')`. The bridge is registered under "Android", and JavaScript is enabled before the first load. A compile-level check is also worth having: the injector can be built from a component that provides `BehaviorSubject<LocaleManager>` and `Router2`.